Our activities still log through the old in-house Logger2 helper, which has uneven entry points: some call sites use log, some logError, some logException, and one passes a plain string to logError. We want every activity, starting with the ad handler screen and the other web-view and registration screens, to log through Timber instead. Ordinary messages should go out at debug level and caught exceptions at error level. That gives one consistent, widely understood API whose output can be routed or silenced per build, and it lets us eventually drop the custom helper altogether.

Today AdHandlerActivity imports unnamed.Logger2 and calls it in a handful of places. When a deep link fails in the URL-handling branch, with UnsupportedEncodingException or DeepLinkException, it calls Logger2.logError(e). It calls Logger2.log with a message when creating the camera image file throws IOException, on both outcomes of the location permission request (code 106), and when a location arrives in onLocationReceived. It calls Logger2.logError(e) when startResolutionForResult throws SendIntentException. The same helper is spread across OffersActivity, NewRegistrationUserLinkingActivity, DoctorListingProfileActivity and probably more files. The naming is inconsistent: OffersActivity uses logException where others use logError, which is part of why the migration is worth doing.

The mapping is simple. Message-only Logger2.log calls become Timber.d with the same string, and exception calls become Timber.e(e), so the throwable is passed whole and its stack trace is kept. I will keep the string concatenation as it is, not switch to Timber's format-argument style. This is a mechanical swap across many files, and changing message construction at the same time would make review harder. In Java the import of unnamed.Logger2 goes and timber.log.Timber comes in. In the Kotlin files the same swap applies without semicolons.

One thing to watch is severity. Logger2.log might have written at a level other than debug, and the IOException case for the image file is arguably a warning. I am mapping it to debug to match the old log call rather than reclassifying it here. The DoctorListingProfileActivity case passes a string to logError; Timber.e accepts a message string, so it maps directly but still carries no throwable. Timber only prints once a tree is planted, so I still need to check that the application class plants one (a DebugTree in debug builds, probably). Without that, these messages vanish silently.

Behaviour beyond logging should not change. There is little to unit-test. The useful checks are that the project compiles with Logger2 no longer imported in the migrated files, and, with a test tree planted, that a deep-link failure or resolution failure produces an error-level entry carrying the exception.